Several Robolectric test classes borrow setup helpers from the backup tests to get a fresh app process and a prepared device. That means resetting the leftover database helper and FileProvider cache, registering free storage, mounting shared storage and setting an Android ID. Any new test has to remember these calls, or it fails in odd ways because of statics left over from an earlier test. The support tests should instead get a clean process and a ready device for every test, and reach the Android ID without going through the backup tests.

Today the support test builds its scenario with BackupTest.processoNovo(). That call closes and nulls DBHelper.instance, clears FileProvider's sCache by reflection, and then creates a Cenario. abrirSuporte also calls BackupTest.aparelhoComArmazenamento() to register StatFs numbers, mount external storage and put BackupTest.ANDROID_ID into Settings.Secure. FlutterHostTest uses processoNovo too. This is per-test ceremony that depends on another test class. Forgetting it leaves a closed database or stale FileProvider roots from the previous test.

Robolectric already starts TestMyApplication in place of MyApplication for every test, so that is where the reset belongs. It should drop the DBHelper and the FileProvider cache, set up the device, and do all of it before the providers are created and before MyApplication.onCreate. In that position the FileProvider and the app see this test's folders. The Android ID constant moves to TestMyApplication as a public field, and the support and backup tests compare against it. Once that is done, SuporteTest only needs new Cenario(), and abrirSuporte drops the device call. BackupTest loses its helpers, and FlutterHostTest switches to new Cenario() as well. I still need to check that no other test calls the old helpers. The existing assertion should keep working after the move: copying the installation identifier puts exactly the constant on the clipboard, and the backup zip entries carry that same ID.